The view binding classes look up their child views through `d1.a_2.a`, a helper whose name says nothing about what it does. That makes the bindings hard to read and to maintain. Lookups should go through the standard AndroidX view-binding API, with the same behaviour as today.

In `AmazonGiveAwayCampaignDialogBinding`, each of `btnApply`, `btnClose` and `imgBg` is fetched with `a_2.a(rootView, id)` and then cast to `ImageView`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. What `a_2.a` does is unclear from its name. From how it is used, it is probably a child-by-id lookup that returns null when nothing is found. `ViewBindings.findChildViewById(rootView, id)` has that same contract, so I will switch to it. That keeps the null checks, the casts and the missing-id reporting exactly as they are. I will use the import style, replacing the `d1.a_2` import with `androidx.viewbinding.ViewBindings`.

The other bindings need the same swap, including `MarketingPopupBinding`, `ProfileSubMissionBinding`, `GlossaryTermBinding`, `CustomViewTabBinding` and the rest. Some of them use fully qualified calls instead of imports. The build has to depend on the viewbinding artifact, and that still needs checking. Afterwards, `d1.a_2` may be left unused. A test should inflate this dialog layout and assert that all three views bind. It should also show that a layout missing `btnClose` still fails at that id, with the same error path as now.